In LoginSuccessCallback, the field and constructor parameter holding the FixNavManager are called "naviger", an unclear name that does not match the type and slows readers down. Rename it to something that plainly reflects what it holds, without changing behaviour.

LoginSuccessCallback implements LoginSection.LoginCallback. It stores a FixNavManager and a FixNavManager.PendingNavigation. On onSuccess it calls open on the manager with the pending navigation's target and payload. The manager is held in a package-private final field named "naviger", and the constructor parameter has the same name. That word is unclear and says nothing about the type, so I want the name to follow the type. I'll use "manager" for the parameter, the field and the single use in onSuccess. I'm not introducing a new abstraction or a getter, because the class is tiny and a plain rename keeps its behaviour the same.

The field has no access modifier, so other classes in the same package could read "naviger" directly. I still need to search the package for such references and update them, or they will stop compiling. The constructor signature keeps the same parameter types, so callers need no change. Nothing about onSuccess changes. A test would only need to confirm that onSuccess still opens the pending target with its payload through the given manager.